The in-app web page opener still lives in the world-topic package as `WebViewActivity`, but it has moved to a shared webview package as `BaseWebActivity`. The course suggestion screen still points at the old class. It needs to use the relocated one so the project compiles and source links keep opening in the web view.

In `CourseSuggestionFragment`, an article with `recruitmented == 0`, a non-empty `sourceLink`, and `childPosition == 2` opens the link through `WebViewActivity.start(getActivity(), sourceLink, 0)`. Otherwise it falls back to `WorldTopicDetailActivity.startDetail`. Since the web activity now lives in `cn.elrotia.vocation.webview` as `BaseWebActivity`, the import and the call have to follow it. Callers elsewhere, such as `RecommendFragment`, `NewsAdapter` and `MyCourseMakeListFragment`, are being moved the same way, so this fragment should match them.

I'm keeping the `start` signature the same: activity, URL, and the `0` mode flag. The other callers use it this way, so I don't add a wrapper or an alias. The branching on `recruitmented`, `sourceLink` and `childPosition` stays exactly as it is. A check should confirm two things: tapping position 2 on an unrecruited article with a source link still opens the web page, and every other case still opens the detail screen.